The `ZoneId` extension `toZoned(instant)` duplicates `toPx(instant)`: both return the zone's UTC offset at an instant by calling `offsetAt`. Its name also suggests a zoned date-time, not an offset. Remove this redundant alias so callers use the standard kotlinx-datetime offset lookup directly.

Right now `ZoneId.toZoned(instant)` has the same doc comment and the same body, `offsetAt(instant)`, as `ZoneId.toPx(instant)`. Two names for one thing is confusing, and "toZoned" reads as if it builds a zoned value. I'm deleting `toZoned` and pointing its callers at `kotlinx.datetime.offsetAt`. I'm not pointing them at `toPx`, because that name doesn't describe an offset either. I'm leaving `toPx` alone here because other code probably still uses it, and removing it would be a separate, wider change.

The callers I know of are `formatTimeRange`, for both the start and end offsets, and the DST test in `DateTimeConversionTest`. `formatTimeRange` needs the `app.time.period.toZoned` import swapped for `kotlinx.datetime.offsetAt`, and the test needs `kotlinx.datetime.offsetAt` imported. Behaviour doesn't change, because the old function just forwarded. The test should still pin the Berlin offset after the March 31 spring-forward to `UtcOffset(hours = 2)` through `offsetAt`, next to the existing +1 check before the transition. I still need to search the project for any other `toZoned` references so the build doesn't break.